View-binding delegates across screens are inconsistent. The same "no-op on destroy" callback goes by several names (`emptyOnViewDestroyed`, `EMPTY`, `emptyVbCallback`, `noOpCallback` and others), reached through different holders and helper functions. Every screen should use one consistent form, so the binding setup is predictable and easier to maintain.

In RootActivity the binding comes from `ActivityBindingDelegate`, which gets `ViewBindingCallbacks.emptyOnViewDestroyed` as its destroy callback plus a lambda that binds the first child of `android.R.id.content`. Other screens pass the same kind of no-op callback under other names, sometimes through `ViewBindingCallbacks` and sometimes through `ViewBindingDelegates`. Fragment screens are moving to the single `ru.av.core.viewbindingpropertydelegate.viewBinding` with `ViewBindingDelegates.emptyCallback`. The activity should match that, so I switch the import to `ViewBindingDelegates` and pass `emptyCallback`.

I keep `ActivityBindingDelegate` and the bind lambda unchanged, because the fragment `viewBinding` helper doesn't fit an activity's content view. I still need to confirm that `emptyCallback` has the type `ActivityBindingDelegate` expects. I also need to check whether anything still references `ViewBindingCallbacks` before anyone removes it. A test, or at least a smoke run, should confirm the root binding still resolves to the inflated layout after the rename.